The DIL doctor categories test (G9) only checks that doctor D101 in the first MPO's dialog has two medicines. It never checks which doctors appear in that dialog, and it never opens a second MPO. If the dialog showed doctors from other MPOs, or the same list for every MPO, the test would still pass. I want the test to confirm that each MPO's doctors'-medicines dialog contains exactly that MPO's own doctors: D1002 and D101 for the first MPO, D102 for the second. D101 should still be checked for two medicines. The check must not depend on the order in which doctor groups appear.

Right now the test taps the first child of AM 0 in the expandable list, waits until the latest dialog has `R.id.doctor_expand`, and takes that view's adapter. It then loops over the groups, reading `getUdDoctorId()` from each group's first `DilHcpMedPharmTime` child, to find the D101 group, and asserts that group has two children. Any dialog with at least a D101 group holding two medicines passes. Extra doctors pass, missing doctors pass, and nothing shows the grouping is scoped to one MPO.

I want to assert the full set of doctor codes per MPO, and do it for two MPOs. That means opening the dialog twice, so I'll move the tap-and-wait into a helper that takes the MPO child index. A second helper collects the doctor codes. I'll sort the codes so the assertions stay stable whatever group order the adapter produces, then compare against `List.of("D1002", "D101")` and `List.of("D102")`. The D101 children check stays, using `indexOf` on the collected list. This depends on the group order matching the sorted order. For the first MPO, "D1002" sorts before "D101", so it probably only holds if the adapter also lists D1002 first. I need to check how the adapter orders its groups, or look up the index some other way.

The tricky part is the second open. The first dialog is still the latest one, so the existing wait condition would pass immediately and return the old adapter. The helper will dismiss any current latest dialog before tapping. The wait will also require that the latest dialog is non-null and showing, not just that it has the view. That way the adapter I read belongs to the dialog that the tap just opened.

The seed data presumably already gives the first AM at least two MPOs, since the earlier assertion checks `getChildrenCount(0) >= 2`. Nothing else needs to change. This is a test-only strengthening, with new imports for `ArrayList`, `Collections` and `List`.